The load-more footer carries an error state, a stored state field and a getter that nothing in the list flow appears to use anymore. Errors are reported elsewhere. The footer should support only normal, loading and no-more so its surface matches real use and is easier to maintain.

Today LoadMoreFooter defines STATE_ERROR, stores the last value passed to setState in a state field, and exposes it through getState. For STATE_ERROR, setState sets the text to drasalin_load_more_error. Every state other than STATE_LOADING hides the progress bar, and anything not matched by a case falls to the default normal text. As far as I can tell, no caller passes STATE_ERROR or reads getState. I still need to search the project to confirm that. Any caller I find has to switch to the remaining states or track its own state.

I'm removing the constant, the field, the getter and the error case rather than leaving them deprecated, because keeping dead paths only invites misuse. An unknown value, such as a stray 3, now falls to default and shows the normal text with the progress bar hidden. I'll also check whether the drasalin_load_more_error string is still used anywhere. A test should check the text and progress-bar visibility for each of the three remaining states and for an unrecognized value.